The doc comments across the UI classes have grown long and mostly restate what the signatures and code already say, which makes them tedious to read and easy to let drift. Each comment should keep only what a reader could not learn from the code, starting with the alert dialog's show method.

Today the Javadoc on show lists two of its parameters. It covers the messageType constants and their marks, how buttons get their labels from strings or a UI element's "text" attribute or first text child, and the return value. Most of that is either plain from the signature or belongs with the constants themselves. The one rule a caller cannot guess is how an input alert treats its buttons. With a single button, the button carries the default input (the placeholder "Ok" meaning none) and infoText is shown under the text. With more buttons, infoText is the default input.

I keep only that rule, in one sentence. I also drop the mention of the five-argument modalInputAlert, since it ties this comment to another method's shape. Losing the return-value note is a trade-off I accept, because the method body shows it. The code of show stays the same, so there is no behaviour for a test to pin down. Only the build and the existing tests need to pass.